The explosion spell clears an uneven area. It reaches one block further on the negative side of each axis than on the positive side, so the crater sits off-centre from the target. The blast should be symmetric around the target block in all three directions.

In SpellExplosion, three nested loops step i, j and k from -size up to, but not including, size. Each resulting block offset is checked with Distance against the target and against ((size+1) * (size+1)). Because the upper bound is exclusive, the offset +size is never visited on any axis while -size always is. That lopsided range is what shifts the crater toward the negative corner. Changing each loop condition to i <= size (and likewise for j and k) makes the range run from -size to +size inclusive, which is symmetric. The distance test stays as it is and still trims the cube down to a rough sphere.

I'm choosing this over shifting the start value because the other two fixes are worse. Moving the start to -size+1 would shrink the blast. Changing the radius test would not touch the asymmetry at all. Two things still need a look. Size is cast with (int), so if it can be fractional, the truncation deserves checking. Any other loop in the same spell that walks the same cube should get the same inclusive bound, or the undo Data list could fall out of step with the blocks that are actually destroyed. A test should cast the spell at a known point and confirm that the blocks at +size and -size along each axis are treated the same way.